Resolving the torrent storage from the dependency provider currently blocks the calling thread until the engine's libtorrent session has finished starting. Whoever first requests the storage, possibly a main or UI thread, stalls on that start-up. The storage should be obtainable at once, with the engine starting in the background. Only operations that actually add torrents should wait for the start-up to complete.

Today `StorageSession` takes a non-null native `session` in its constructor. To get one, the provider's case 14 calls `runBlocking` around `engine.awaitStartup` and then reads `engine.sessionManager.session`. It also wraps `InterruptedException` in an `IllegalStateException`. That blocking is the whole problem: building a storage object costs a full engine start-up on whatever thread asked for it. I could keep the constructor and make only the provider lazy, but a non-null `session` cannot exist before start-up. So the storage itself has to tolerate not having a session yet.

I'll make the constructor argument nullable and private, `given`, and turn `native` into a getter. It returns `given` if there is one, else `engine.sessionManager.session`. Callers that pass a real session keep their current behaviour. In `loadTorrent`, when `given` is null, I suspend on `engine.awaitStartup()` before taking the mutex. Waiting outside the lock keeps start-up from ever holding the mutex. The function then needs an explicit body returning the `withLock` result. The provider calls `engine.load()` to kick start-up off on the engine's IO scope, passes null, and sets the engine as before.

One edge case: any other reader of `native` that runs before start-up, and does not go through `loadTorrent`, would see an unready session. Those call sites still need a look. A test should pin down that constructing with null does not block, and that `loadTorrent` only proceeds after start-up has completed.